Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (MaterialCardView). In ChatAdapter, both the chat row holder and the sticky header view do this. Current Android SDK versions make findViewById generic, so these casts are redundant noise that lint flags. They should be removed everywhere, and behaviour should stay the same.

In ChatAdapter's getView, the holder fields adminTime, adminText, userTime, userText, userCard and adminCard are each filled by a cast call on convertView.findViewById. The header path does the same for the local textView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. Dropping them leaves the bytecode doing the same checked cast, so a wrong id or layout mismatch still fails at the same point.

I will only remove the casts and leave the inflation and tag logic as it is. One thing to watch: an inference target must exist. Assignments to typed fields and typed locals are fine. A bare call chained into a method would not be, and here there are none. The cast on convertView.getTag() must stay, because getTag returns Object. The same cleanup is going into the other adapters, activities and fragments at once. No new tests are needed; a successful compile and the existing chat screen rendering are enough.